When a file list is dropped onto the application window and reading the transferred data throws, the drop is still reported to the source as successful. A failed read should be reported as an unsuccessful completion, so the drag source knows the files were not taken.

Today the drop handler in ZentaLixApp sets lc_bFileList when the event offers a file list, reads the transfer inside a try block, and swallows any exception with an empty catch. After that, dropComplete(true) is called whenever lc_bFileList is true, regardless of whether the read succeeded. The comment above that branch even spells out this behaviour. So a drag source is told the drop worked even though nothing was read.

I'll add a local flag, lc_bReadFailed, that starts false and is set in the catch. The file-list branch then passes false == lc_bReadFailed to dropComplete, and I'll update the comment to match. I'm keeping the catch quiet and not rejecting the drop there, because the accept/reject decision and the non-file-list path stay as they are. A test should throw from the transfer read on a file-list drop and check that dropComplete receives false. A clean file-list drop should still complete as true.